The GarreliaApp helper that turns dp into pixels is named getDPfromPX, which reads as the reverse of what it does. Every call site reads as if it converts pixels into dp. The name should say dp-to-pixels so callers and tests are not misled about which unit they get back.

GarreliaApp.getDPfromPX takes a dp value and returns Math.round(dp times the display density). Its javadoc already says "Converts dp to pixels". Only the name is backwards. Callers are all written correctly for a dp-to-pixel conversion. The bitmap scaling in News, Event, Webcam, PointOfInterest and HotelRestaurant passes 80, the grid cells in ImageGridAdapter and KidsCornerActivity use it, and ImageCarpetView uses it for the column count and column width. So I only rename the method to getPXfromDP and leave the arithmetic alone. Changing the behaviour to fit the old name would break every layout.

Every reference has to move with the rename, since the old name will no longer compile. That includes the comments in Event and ImageGridAdapter that mention the method by name. The assertion in NewsActivityTest compares the news row image bitmap width against the helper at 80. It should now call getPXfromDP(80), so it still checks that the thumbnail is scaled to the pixel size for 80 dp.